The back-key handler in CarBrandActivity uses the odd parameter names keyCoder and kEvent instead of the standard keyCode and event. As part of a naming cleanup across activities, rename them so the override reads like Android's own signature. Key behaviour must not change.

Right now onKeyDown(int keyCoder, KeyEvent kEvent) checks whether keyCoder equals KEYCODE_BACK. When the WebView exists and can go back, it calls goBack(). There is an SDK-level branch in the body that I leave alone. Unless the SDK-level branch consumes the key, the method ends by passing both arguments on to super.onKeyDown. Nothing is broken, but keyCoder looks like a typo and kEvent does not match the Activity signature. Other files in the same cleanup fix names the same way: findViewById becomes initView, toRealNameeButton becomes toRealNameButton, and animDrownInLIst becomes animDrownInList.

I rename the parameters to keyCode and event and update the return call to match. Parameter names are local, so no callers are affected. The KEYCODE_BACK constant is still reached through the instance (event.KEYCODE_BACK). Switching to KeyEvent.KEYCODE_BACK would be cleaner, but I keep the rename strictly cosmetic. A test only needs to confirm that back navigation still goes back in the WebView when it can.